The helper methods in HelperSharedPreferences that read and write int, String and boolean values through an activity's private preferences pass a bare 0 as the mode argument. One method has a comment saying 0 means MODE_PRIVATE, and the others have none. Readers have to know or look up what 0 means, and lint flags the magic number. The mode should read clearly in every one of these calls, with no change in behaviour and no effect on preferences users have already stored.

Each of the put and get helpers for int, String and boolean values calls activity.getPreferences(0). That returns the SharedPreferences file tied to the activity's class, and 0 is the numeric value of Context.MODE_PRIVATE. Only putSharedPreferenceInt explains this, in a comment that says so. The other five calls leave the literal unexplained. Nothing is broken at runtime. The problem is readability and consistency.

I will replace every literal 0 with Context.MODE_PRIVATE. Because the constant has the same value, the same preference file is opened with the same mode, and existing stored values stay readable. Once the constant names the mode, the comment in putSharedPreferenceInt no longer needs to, so I will trim it to the part that still adds information: the file is tied to this activity's class. I considered a file-level constant or a small private helper that returns the preferences. That would remove the repetition, but it changes the shape of every method for little gain, and a direct reference to the framework constant is already clear. The file needs the Context import. It probably already has it, because other methods in the class likely take a Context, but I still need to check. No callers change.

Edge cases stay as they are. The getters still return 0, an empty string or false when the activity is null. The putters still do not guard against null. A test should check that a value written with each putter is read back by the matching getter, and that the null-activity defaults hold. Other methods in the class that may use getSharedPreferences with their own mode argument still need a look.